Registering a cash register location does not work the way sending a receipt does. The location registration signer sets up its signing component with the wrong configuration values. It builds its sender from the signature and certificate settings instead of the configured URL and port, and it uses a receipt-oriented send call. Its method names also no longer line up with the signer and item-data contracts the rest of the code now uses. Location registration should sign with the configured key material, reach the configured endpoint, and behave like receipts when the server builds, resends and reads its replies.

Today the location registration's `send` builds a request through `buildRequest`. It then creates an `EkasaSender` from `configuration.signature`, `configuration.certificate` and the timeout, and calls `parseReceipt` on it. `buildRequest` creates a `SwidGenerator` from swid, url, port, message digest, alias, password and keystore path, then calls `do__7` with the keystore. The values passed in that order do not match what the generator and the sender expect. The sender needs connection details, and the generator needs keystore, signature, digest and certificate. The receipt signers are being corrected the same way, and the server now calls `createRequest` and `sign`, so this class has to follow.

I'll rename `send` to `sign` and `buildRequest` to `createRequest` so they implement the `Signer` interface, whose `createRequest` now returns `EkasaRequest`. The sender gets `configuration.url` and `configuration.port`. I'll use the sender's location-specific `sendLocation` rather than the receipt parser, because a location reply is not a receipt. The generator gets keyStore, signature, messageDigest and certificate in the same order the receipt classes use, and the swid goes to `initSwid`. I'm matching the receipt classes' order on purpose. Inventing a different wiring just for locations would make the two paths drift apart again.

The order inside `createRequest` matters. The generator has to be initialised before `RequestBuilder` is constructed, because the builder reads its identifiers in its constructor. A null configuration still throws `NullPointerException`. The reply keeps the request text through `setRequest`, so callers still see exactly what was sent.

The nested `Reply` getters move to the `getField1`…`getField9` names of the item-data interface. The mapping is the easy place to slip: field 7 is the error code, field 8 the error response and field 9 the HTTP code. Fields 4 to 6 stay null. I still need to check that the interface's numbering actually means this, and that every caller reading these fields is updated.

A test should check four things. First, the sender is built with url and port. Second, the generator receives keystore, signature, digest and certificate in that order. Third, the swid initialisation happens before the builder is created. Fourth, each `getFieldN` returns the intended value, especially that 8 and 9 are not swapped. A resend of a stored location request through the server should also reach the configured endpoint.